The Score serializer names the object it writes `product`, a name that appears to be copied between serializers. Score isn't a product, so the method is confusing to read and maintain. The parameter should be named for the type being serialized, and the JSON output must stay exactly the same.

Today `ScoreSerializer.serialize` takes its `Score` argument under the name `product`. It writes `__type` as "Score", then `user_id`, `content_unit_id`, `value` and `calculated` from that object's fields. The name `product` has nothing to do with scores. Several sibling serializers use the same name for VirtualMoney, UserPreferences, MonthlyOfflineScore, LrsProgress, UserAvatarExchange and UserOfflineInformation, so I am renaming all of them together. In each one the parameter becomes the type's name in lower camel case, here `score`. I considered a generic name such as `value`, but it would be ambiguous here, because `Score` already has a `value` field.

This is a pure rename inside the method body. Field names, their order and the way each is written stay the same, so the emitted JSON does not change. The parameter is local, so no callers are affected. A test should serialize a `Score` and assert that the JSON matches the earlier output exactly: the `__type` tag, the four fields and their order.